On the main editor screen, the rewind button is wired to a seek-forward handler, so it probably moves the play head the wrong way. Pressing rewind should move the cursor back five seconds, never below zero, finishing any active recording first and then resuming playback, as the older screen already does.

In `BraviNixActivity`, `transport.rewindButton` gets a `SeekForwardClickListener`. The existing `RewindClickListener` already has the right behaviour, but it is bound to `BraviNixActivityOld` and its API (`playState`, `finishRecording`, `getPlayCursor`, `getViewDuration`). It cannot be attached to the new activity as it stands. Rather than make one listener serve both activities, I move the old body unchanged into an `OldRewindClickListener` and point the old activity at it. Then I rewrite `RewindClickListener` against `BraviNixActivity` and wire the rewind button to it.

The rewritten listener stops recording when the state is `ProjectManager.PlayState.RECORD`. It moves the cursor back 5 × 44100 samples, clamped at 0, syncs the play cursor, and sets the view start to the cursor minus half of `getTotalLength()`. That value can be negative near the start and is passed to `SetCurUnitPos` as it is. It then resumes playback and refreshes. Tests should check three things: a cursor at 100000 lands at 0 and one at 441000 lands at 220500, recording is stopped before the move, and with no project only a refresh happens.